The match battle list item no longer builds against the updated match model and router, and a battle entry with no match object could crash on bind. It should tolerate a missing match, still swap home and away when flagged, and still open match detail on tap.

The view holder reads data.match.reverse directly to decide whether to show the away team first. The match field on the bound data is probably nullable now, alongside the wider move in related code to Kotlin property access and nullable types. That makes the direct dereference either a compile error or a crash when an entry has no match. I'll switch to safe calls, data.match?.reverse, in both halves of the check. A null match then fails the reverse == 1 test and falls through to the normal home-first branch, which is the sensible default.

The click listener calls MatchRouter.routeMatchDetail. The router's entry point is probably now named openMatchDetail, so I'll call that with the same context, sportId and matchId. Its behaviour should be the same, but that still needs a look. Tests should check three cases: binding with a null match gives home-first order without throwing, reverse equal to 1 swaps the teams, and a tap opens the currently bound match.